The screen that restores saved private-info choices picks gender, marital status, job, vehicle and interest controls by comparing code type IDs against bare numbers 3 through 7. Readers cannot tell which number means which category. The switch should state its categories by name, with behaviour unchanged.

Right now the loop over `codes` switches on `getCode_type_id()` with literal labels 3, 4, 5, 6 and 7. Each label decides whether the matching `rb_gender`, `rb_married`, `rb_job`, `rb_vehicle` or `cb_interest` view gets checked. Nothing ties a number to its meaning except the body under the label. So a reader has to work backwards from the view prefix, and it would be easy to mistype a value.

I'm replacing the literals with named ints: `typeGender`, `typeMarried`, `typeJob`, `typeVehicle` and `typeInterest`. A Java `case` label needs a compile-time constant, so these must be `final int` variables with constant initializers, and their values must stay exactly 3 through 7. I still need to check that the names are declared that way in this class, because a non-constant field will not compile as a label. The modulo offsets of 20, 30, 40, 50 and 100 stay as they are for now. A useful test restores one saved code of each type and confirms the same radio button or checkbox ends up checked as before.